A text button whose caller leaves `enabled` at its default renders in the muted note colour and ignores taps, even though the default is meant to be true. Omitted `enabled` should give an active, accent-tinted button that responds to clicks.

`CardUiKt.TextButton` passes the raw `enabled` argument straight to both the tint choice and the underlying `TextButton`. When a caller omits `enabled`, the argument slot probably holds false, and the omission is signalled only by a bit in `defaults`. The function already reads that mask for `color`, where bit 8 decides whether to fall back to the theme colour, but it never checks the mask for `enabled`. So a defaulted button comes out disabled and grey. `enabled` is the fifth parameter, so its default bit is 16.

I'll compute one flag that is true when `enabled` is true or when bit 16 of `defaults` is set. That flag drives both the accent/note tint and the enabled state, so colour and clickability can't drift apart. The alternative, making every caller pass true explicitly, doesn't fit the mask convention this function already follows for `color`. An explicit false with bit 16 clear must still disable the button.

A test should cover these cases:
- `enabled` false with bit 16 set gives an enabled button with the accent tint.
- `enabled` false with bit 16 clear gives a disabled button with the note tint.
- Bit 8 still controls the colour fallback independently of bit 16.